The verification sheet keeps the value it later hands to ConvertDialog in a field called timestamp, but the value is an amount. Several helper fields and JSON locals also have vague names. Readers are misled, so these names should say what they hold, with no change in behaviour.

GarvetoVerificationDialogFragment takes a long in its constructor, stores it in timestamp, and uses it for nothing except passing it on unchanged to ConvertDialog from VerifyResultRunnable after a successful verification. The value is an amount, so the name misleads anyone reading the convert path. I am renaming the field and the constructor parameter to amount, and updating the Javadoc that says the no-argument constructor leaves it at 0. The one place that reads it, the ConvertDialog construction in VerifyResultRunnable, must switch to fragment.amount in the same step, or the build breaks.

While I'm there, I'm giving other unclear names better ones. The fields cacheHelper and loader become localStore and cartPreferences, matching their types. In both token callbacks, the JSON locals jsonObject2 and jsonObject become reply and tokenResponse. Nothing in behaviour changes: the same keys are read, and the same arguments go to ConvertDialog in the same order. Other uses of the old field names elsewhere in the fragment still need a search. A compile plus the existing verify flow, checking that ConvertDialog receives the constructor's amount, covers it.